In RecommendCaseActivity, the private method called from onCreate that reads the seller id from the intent is named getScrollableView. That name says nothing about what the method does, so onCreate is hard to follow. Give it a name that describes its actual job.

Right now onCreate calls getScrollableView right after setTouchEnabled(false) and before initViews. The method has nothing to do with views or scrolling. It only reads the long extra "intent_seller_id" into sellerId, and a missing extra gives 0. Other activities in the project reuse the same misleading name for unrelated work: in one it shows the login fragment, in another it injects user info, in others it initializes views or a pager. A reader of onCreate can't tell from the name that the seller id is being set up. I'll rename the method to readSellerId and update its single call in onCreate.

The method is private, so no caller outside this class can break. The order of calls stays as it is. The seller id is still read before initViews and before the refresh that drives loadCases, so anything that reads sellerId later still sees the intent value, or 0. Nothing changes at runtime. The only check needed is that the class compiles and still opens with the seller id it is given.